When cancelling a booking, a network timeout makes the app resend the cancel request, and it keeps resending with no limit each time the request times out. Each resend shows a fresh wait dialog, so a bad connection can trap the user in an endless loop. A timed-out cancel should be retried at most once before the connection error is shown.

Right now the error callback of the cancel request calls finallyDo() and then checks for SocketTimeoutException. If it matches, it calls cancelBookingJob(reason, vehicleRes) again. The comment says this shows a new wait dialog. Nothing limits how often this happens, so repeated timeouts loop forever and showConnectionError() is never reached. I need one piece of state for each cancel attempt. That is a boolean field on the activity, set to true just before the resend. The timeout branch runs only while it is still false, so a second timeout falls through to showConnectionError().

The flag has to be reset where a fresh cancel starts, which is clickConfirm in the cancel dialog, before cancelBookingJob is called. Otherwise a later cancel by the user would get no retry at all. I reset it there rather than inside cancelBookingJob, because the retry calls that same method and a reset inside it would undo the limit. Other errors still go straight to the error dialog. A test should check three things: a single timeout triggers exactly one resend, a second timeout shows the connection error, and a new confirm allows a retry again.